When the host app declares no meta-data in its manifest, reading the union game id crashes instead of falling back to the default channel value. Any host without meta-data should get an empty game id, and the SDK should keep running normally.

In ReportUtil, the lookup fetches the ApplicationInfo with GET_META_DATA. It returns the fallback only when that ApplicationInfo is null. Otherwise it reads appInfo.metaData as a Bundle. For a package with no meta-data declared, metaData is null, so the later bundle access probably throws a NullPointerException. I will widen the existing guard to also cover a null metaData and return the same fallback. I prefer this to adding null checks around each bundle read further down, because one early exit keeps every downstream read safe.

The test in ReportTest needs a host that really lacks meta-data. I will get the mutable package info from the Robolectric shadow PackageManager and set applicationInfo.metaData to null. Then I assert that getGameIdFromUnion(activity) returns an empty string. That pins both parts: no crash, and an empty id rather than some other value.